When spreading plants grow into air, they sometimes place a flower. That flower placement still goes through the old flower block type and its type-property accessor. Flowers are now provided by the shared head-block hierarchy, so this code needs to follow suit. Otherwise the spreading-plant flower placement no longer lines up with how flower blocks are defined.

When a neighbouring target is air, the spreading block has a one-in-eight chance (random.nextInt(8) == 0) of asking the biome for a random FlowerType. It then takes that flower's group block as a FlowerBlock, builds a state through getTypeProperty(), and sets the state only if canBlockStay passes. Flower blocks are moving onto AbstractHeadBlock, which now carries a FlowerType-typed property through getProperty() and reports a FlowerColor as its owner. Here I only need to retype the local as AbstractHeadBlock and use getProperty(). The air check, the one-in-eight roll, canBlockStay and the flag 3 on setBlockState all stay exactly as they are.

I could cast back to a flower-specific subclass, but RandomPatchFeature and EntityTypePredicate3 move to AbstractHeadBlock, and RandomPatchFeature and the state mapper in Helper move to getProperty(), so matching them is the consistent choice. I still need to check that FlowerType.getGroup().getBlock() now returns AbstractHeadBlock. A test should confirm the placed state's property value equals the picked FlowerType for both yellow and red groups.